After a video, image or document download finishes or fails, the app tries to clear that download's task. Each screen gets its manager from a helper whose name suggests it builds a fresh instance, so the clean-up may never reach the manager that ran the download. All screens should work with one shared download manager so finished tasks are reliably removed.

In this video screen, `onDownLoadSuccess` and `onDownLoadFailed` report status "3" or "4" with type "2" through `requestDownLoad`. Each then calls `DownLoadFileUtils.newManagerInstance()` and runs `removeTask(path)` on the result. The helper's name suggests a new manager on every call, and it still needs a look to confirm. If so, `removeTask` probably acts on an object that never held the task, and stale entries stay in the manager that ran the download. The same pattern appears in the photo, web, file and file-picker screens.

I could keep a manager field in each activity, as `SelectFlieActivity` already does in `initDownManger`. That would still give one manager per screen rather than one the download helpers share. I'd rather switch every call site to a single accessor on `DownLoadFileUtils`, `getDownloadManager()`, and check that the image and file download paths use that same instance.

One edge case: `SelectFlieActivity` calls `setTargetFolder` on the manager. On a shared instance that folder would apply to downloads started from other screens, so I need to look at whether the other paths set their own folder.

A test should check that repeated calls return the same manager, and that after success or failure the task for that path is gone from the manager that ran it.